The contact region selection screen is out of step with the shared fragment conventions the other screens are moving to. It uses its own back-handling method name and its own snackbar helper. It expects the back button under a different binding id. It takes the view binding class and bundle helper from ad-hoc locations instead of the generated binding package and the AndroidX helper. The screen should follow the same names and contracts as the rest of the app, so the common base pieces can be relied on without per-screen variants.

Today ContactsRegionFragment implements ContactsRegionView and overrides onBackClicked, which forwards to presenter.goBack. It wires binding.backButton to that handler, calls adapter.updateItems when regions arrive and reports errors through showSnackMessageOptional. It imports FragmentRegionBinding and bundleOf from non-standard places. Sibling screens such as ContractFragment and the profile recovery fragments are moving to a common vocabulary. That vocabulary is onBackPressed for back handling, showSnackMessage for errors, setItems on adapters, bundleOf from androidx.core.os and bindings from ru.quasalor.market.databinding. This screen is one of the stragglers.

I'll switch the implemented view interface to ContactRegionView2, which presumably declares onBackPressed, showRegions and showError. I'll rename the override to onBackPressed while keeping the presenter.goBack call. I'll also point the click listener at binding.buttonBack, matching the id ContractFragment already uses. That assumes the region layout's back button carries that id, which I still need to check in the XML. Otherwise the binding won't compile. I could keep a thin onBackClicked alias instead, but that would leave this screen special-cased, so a straight rename is cleaner. ContactRegionAdapter must expose setItems, and showSnackMessage must be reachable from a fragment. Both still need a look. The bundleOf and binding imports move to the AndroidX and generated-binding packages. The select button, the layout manager and the adapter attachment stay as they are.

A test should check three things: tapping the back button calls presenter.goBack, showRegions delivers the list to the adapter, and showError surfaces the message as a snackbar. The hardware back path through onBackPressed should reach the presenter the same way the toolbar button does.